The singleton field in PageDetailTable is named `instance4`. The name is unclear and looks like a numbering leftover. It should carry a plain, conventional name so the class reads like the other table singletons and is easier to maintain. Behaviour must not change.

PageDetailTable keeps a lazily created singleton in a private static field called `instance4`. `getInstance(Context)` returns that field if it is non-null. Otherwise it constructs a new PageDetailTable, stores it and returns it. Any exception from construction is swallowed and null is returned. The trailing "4" says nothing and probably comes from copying between table classes. No other files change alongside this one, so their singleton field names stay as they are. Whether they actually match still needs a look.

The fix is only to rename the field to `instance` and update all three references in `getInstance`. The field is private, so nothing outside the class can depend on its name. I keep the ternary lazy-init, the catch-all and the null return exactly as they are, so behaviour stays identical. A test only needs to confirm that repeated `getInstance` calls return the same non-null object.